The map screen breaks when location is off at first. If I open it with location disabled, tap the open-GPS button, turn location on in settings and come back, the map never locates me and no nearby places are listed. When showMyLocation is not set, a fresh fix is also not used as my position. Saving state can crash when the map view does not exist, and a new search that finds nothing still shows the old result rows. The screen should locate me after I come back, and a search with no results should show an empty list.

The branch that shows the map container when location is enabled only changes visibility. onPause stops the location, so if no first fix has arrived, nothing asks for one again. This is the case when the user leaves for settings and comes back. I want that branch to call locationHelper.getLocation() when a helper exists and defaultLatitude is still 0.0. That way, returning after a fix was already received does not restart location. This branch probably runs on resume, which still needs a check. A test should open the map with location disabled, click openGPSBtn, enable location, cycle the activity through pause, stop, restart and resume, and then assert that the located coordinates and the nearby places appear.

In onLocationReceived, myLatLng starts as null and gets a value only inside the showMyLocation branch. So without that flag, the fresh fix is thrown away for whatever uses myLatLng afterwards, probably centering and the nearby search. I'll start it from locationDetails, and let the preset location replace it only when showMyLocation is set and the preset latitude is non-zero. currentLocation stays tied to showMyLocation. I'll write that down in the comment so nobody widens it by accident.

onSaveInstanceState calls mapView.onSaveInstanceState without a check. When location starts disabled, mapView is probably never built, so I'll guard it against null. In the empty-page handling, any list that already holds data returns early, so a fresh query on page 0 that finds nothing leaves stale rows showing. I'll clear the data and notify when pageIndex is 0. The existing size check then falls through to the empty handling, and an empty later page still only ends paging. The order tabs' cancelling of in-flight requests is a separate fix.